In OwnerUnavailabilityActivity, the confirmation dialog for deleting an unavailability entry stores the created dialog in a variable named `ab`. The name says nothing about what it holds, and the same local is used all through the function. Please give it a clear name so the dialog setup is easy to read. Behaviour must stay exactly the same.

The function inflates a custom view into `dialogBuilder` and calls `create()`, keeping the result in `ab`. It makes the dialog non-cancelable so that only `cl_return` and `cl_confirm` can close it. The return click dismisses it. The confirm click checks `checkConnection(activity)`, removes `position` from `adapter.mList`, calls `notifyDataSetChanged()` and dismisses. Without a connection it shows a Toast and leaves the dialog open. Last, it sets a transparent window background and shows the dialog. The only problem is that `ab` is unclear, probably an abbreviation, and readers have to trace it back to `create()`.

I'll rename it to `dialog` and leave `dialogBuilder` and `dialogView` as they are, since they already read well. I need to update every use in this function: `setCancelable`, both `dismiss` calls inside the listeners, `window!!.setBackgroundDrawable` and `show`. A missed use won't compile, so the compiler catches any gaps. I should check that no other local or property named `dialog` in this scope gets shadowed in a confusing way. Behaviour is unchanged, so a test only needs to confirm that the dialog still ignores outside taps and still closes through both buttons.